Opening a circle is broken. The circle page is only a stub that says it shows the circle's chat and space. The chat fragment behind it still uses the old session and API singletons and an old set of callback names. It also links to the image-chooser and contact-picker activities directly as classes. So the page cannot be built or hosted against the app's current session and circle repository. Opening a circle by its "cid" should show the header and a working chat: sending, topics, mentions and forwarding. This should also work under a Robolectric test with two users in the circle.

Today CircleChatFragment gets the current user and the circle meta from AppSession.getInstance(). It lists and creates topics through CircleApiService, and createTopic passes an ArrayList<String> of members. The page that should host it, SingleCircleActivity2, is an empty activity. So nothing opens the chat in its new home. The fragment's callback overrides are still onItemChanged and getCallbackContext. The activity and the repository layer now expect onResult and getContext, so the fragment no longer matches the contract it implements.

The core of the work is to move the fragment onto DiandiApplication and CircleRepository. The user-id comparisons in showTopicOperationDialog keep the Long subtraction against DiandiApplication's user id, so they still unbox instead of comparing by reference. createTopic changes to an ArrayList<Long>, which is the type the repository takes. The member names of the circle info change with it: the speaker label reads getShownName. The portrait URL also changes to an accessor on the new model, and that one still needs a check, since it is named getNickname. In the voice bubble width I read the display metrics through activity.getResources(), because the host activity exposes no shortcut for them.

For the two pickers I start MultiImagesSelectionAndSendActivity and ContactsSimpleManagActivity by class name with setClassName instead of importing them. This keeps the chat free of a hard dependency on those modules, and the extras stay the same: CID and TID for images, isMemberChoose and cid for contacts. An import would be simpler, but it ties this package to UI code it only launches. The mention picker still opens only when activity.mentionEnabled is set.

Many helpers are now separate classes in the package: ListHost for history loading, VoiceClickListener, the media click listeners, and the topic and send callbacks. They need to call into the fragment. So I relax sendTextMessage, publishMessage, collapseTopicPanel, showTopicDialog, onSwipeMove, recallMessage, formatDuration and the others from private to package-private. TopicTagsHolder and ChatHistoryAdapter also get a chatFragment field (and fragment on the adapter), which those helpers read. The fragment also gets the hasDraft and emptyView fields. The two picture listeners trade places: the emoji branch uses MediaClickListener2 and the other image branch uses MediaSendClickListener, to match their constructor shapes. In publishMessage the wait becomes an rx.Observable.amb of a 30-second timer and RxMqttService.awaitResponse(messageId), wrapped by dz.b_2.of. The same messageId is awaited, on the same schedulers and with the same subscriber.

Forwarding is new. startForward looks up the message with the given id in messages. It skips entries with a null id or null content. For the match it opens ForwardSpaceStatusActivity with the content in "msg". It sets "sensitive" to true unless the type is Text, Image, Audio or Image_Audio. If nothing matches, it does nothing. The fromChat argument is accepted but does not affect the lookup. Every Long.parseLong(circleId) still throws on an id that does not parse. That behaviour is unchanged and stays documented at loadCircleMeta.

A test should open SingleCircleActivity2 with a "cid" against the local server with two users in the circle. It should wait on the main looper and check three things: the header title shows, the chat list fills, and a message from the other user carries the speaker's shown name. It should send a text and see it appear. It should also pin the forward intent's "sensitive" flag for a plain text message compared with a document.